The mobile task view has two bugs. After the view detaches, its polling executor thread stays alive, so views left behind keep holding threads. A division-task notification can also go to the wrong user: the id check matches "2;" inside "12;", so user 2 is notified for a task meant for user 12. Detaching should release the thread, a later attach should still resume polling, and notifications should reach only the listed ids.

Right now detach only calls future.cancel(true) on the polling future. The comment says the executor stays alive for a later attach, so every detached view keeps an idle scheduled thread around. I'll call shutdownNow() on scheduledExecutorService in detach, and do it outside the future != null check. The executor was probably created even when a predefined task redirect skipped polling. Because a shut-down executor rejects new schedules, attach has to check isShutdown() and build a fresh single-thread scheduled executor before scheduleAtFixedRate. That means the field can't stay final; I still need to check its declaration. I'm not going to cancel the future and leave the executor running, because that is exactly the thread leak. A test should attach, detach and attach again, then assert that polling resumes and that the earlier executor is terminated.

The notification check runs contains(id + ";") against a semicolon-terminated list. That matches on suffixes, so "2;" is found inside "5;12;". If I prefix the list with ";" and search for ";" + id + ";", each id has a delimiter on both sides, and the first entry still matches. Tests should cover "5;12;" with id 2 (no match), with id 12 (match) and with id 5 (match).